On a broken install where a required Android resource is missing, starting the app crashes outright while device metrics are being read. The user gets no explanation. Instead the app should start far enough that the main screen can report the missing resource and not start normally.

Right now the RsSystemContext constructor calls DeviceMetrics.initialize(context) with nothing around it. If a resource it needs is absent, a Resources.NotFoundException goes up through the constructor and into the application's start. HostApp is gaining a try/catch around its start-up steps that keeps a RuntimeException as launchError so the main screen can show it. That alone would cover this case too. Still, I want the missing-resource failure caught where it happens. Then the context finishes building: the handler, dispatcher and thread controllers all get set. The cause is recorded by setting version to "Resource NOT found: " followed by the exception message.

I catch only Resources.NotFoundException, so other failures still propagate to the HostApp handler. I need to check how version is read afterwards so the main screen really treats that prefix as "do not start". I also need to check that DeviceMetrics code after this point copes with partly filled metrics. A Robolectric test, like the new launch-error test, should pin this down: a missing resource leaves the context built and version carrying the message.